Tapping a shift-day push notification while signed in opens the lobby, but not on the calendar for that day; the default start screen ends up in front. A shift-change notification should land the user directly on that day's calendar.

When the lobby finds a non-empty shiftDay, it switches to a MyCalendarModuleFragment that carries the day. Selecting the calendar item in the bottom navigation, though, runs onNavigationItemSelected, which calls switchFragment with the module's stored fragment whenever one matches the item. That probably replaces the day-specific calendar with a plain one. The comment also says the first module is placed after this point, which can override the calendar as well. So I make onNavigationItemSelected flush pending transactions first. If the container, probably the fragment container under that raw id 2131362911, already holds a fragment of the same class, it returns true without switching. I also hand shiftDay to homeFragment.notificationCalendar so its onResume can open the day once the first module is in place.

This needs the push data to reach the lobby. The auth gate's goToLobby now copies its intent extras onward. A test should tap the notification and check that the container holds MyCalendarModuleFragment with shiftDay "2026-03-10" and that MY_CALENDAR is the selected item.